Breaking a machine block such as the bee house destroys whatever sits in its slots: the bees and items inside are gone for good. Players lose progress, and rare bees especially. When the block is removed, everything it holds should drop into the world as items, so nothing is lost.

Right now MachineBlock handles use by opening the menu, but nothing happens to the block entity's inventory when the block goes away. The MachineBlockEntity and its item handler are simply discarded with the block. The natural hook is onRemove on MachineBlock. It fires for any replacement, not just player mining, so explosions and commands are covered too. Inside it I walk every slot of getItemHandler() and spill each stack with Containers.dropItemStack, then call super. I guard with !state.is(newState.getBlock()) so a blockstate change on the same block, like a facing or active flag, doesn't dump the inventory. Empty slots need no special case, since dropping an empty stack should do nothing.

For the test I place a bee house, fill it with a forest drone and a meadows princess, and clear the recorded drops. Then I set the position to air and assert that the drops are exactly those two items, in slot order. That needs Blocks imported into MachinesTest, and it relies on the test level recording drops.